Before decoding, response parsing turns every "[]" and "{}" in the raw body into null, and that includes text inside string values. A verification message or other field that literally contains "[]" or "{}" arrives altered. Empty arrays and objects should still become null, but string contents must be left intact.

In requestVerifyPostedCodeSuspend the body string goes through a plain tmp.replace("[]", "null") and then tmp.replace("{}", "null") before RootData is decoded. Because that is pure text substitution, a JSON string such as "tags: []" is rewritten too, and the user-visible content gets corrupted. The same pattern is copied across many call sites. I want one helper, probably replaceEmptyOutsideStrings(text, token), that scans the JSON, tracks whether it is inside a quoted string (with backslash escapes handled), and replaces the token only outside strings. Every call site then uses it, so the behaviour stays consistent. A regex would struggle with escaped quotes, and rewriting the decoding to map empty collections to null would touch every DTO.

The order stays the same, arrays first and then objects, so "[{}]" still becomes "[null]". The contains guards and log lines can stay. Tests should cover "[]" and "{}" inside strings staying unchanged, escaped quotes such as \" inside strings, nested "[{}]", and whole-value empties still turning into null.